The shared helper that reads and writes an interactive chapter's fields inline inside an enclosing JSON object has a name, ChapterAdapter2, that says nothing about its job. Give it a descriptive name so the adapters that embed a chapter beside __typename clearly state what they delegate to.

TypenameFragmentAdapter reads __typename, rewinds the reader, and calls readChapter on ChapterAdapter2 to read the same object a second time as chapter fields. On write it emits __typename and then calls writeChapter in the same object. ChapterOptionAdapter follows the same pattern. The helper is not an Adapter. It never opens or closes the object, and the caller must already be inside it. The "2" suffix hides that contract. I am introducing InteractiveChapterFields with a fieldNames list, readChapter and writeChapter. That name matches what it handles, the fields of an InteractiveChapterDto, and so the call sites read honestly.

This file only needs both the run block and the with block pointed at the new object. The rewind-then-read order and the write order stay the same. ChapterOptionAdapter needs its import and calls switched, and the new StoryDetailInteractiveChapterAdapter uses it from the start. I still need to search for any other reference to ChapterAdapter2. A round-trip test would confirm that __typename and the chapter fields land in one flat object and read back equal.